The province/city/county picker on the offline agent screen keeps stale state. When the province list is loaded again, its entries pile up with duplicates. Switching to a different province leaves the old city and county still selected and displayed, and the same happens for the county after changing city. Tapping city or county before choosing the level above shows a prompt but leaves the popup and dimmed background stuck on screen. The "立即赚取" button also leaves its popup open. The selection should always be consistent, and these popups should close cleanly.

Right now the province request's onSuccess appends dizhiBean.getErr_msg().getList() to list without clearing it, so every reload grows the adapter's data with repeats. I'll clear list right after hideProgressDialog, before adding. In the province onClick, cid, price and tv_sheng are overwritten, but ccid, cccid, tv_shi and tv_xian keep whatever belonged to the previous province. A later city or county request would then use an id that doesn't belong to the new province. The city onClick has the same problem one level down with cccid and tv_xian.

I'll reset the dependent state only when the picked id differs from the stored one (id != cid, id != ccid). Resetting on every tap would wipe a valid city when the user simply re-picks the same province. Clearing the lower levels to 0 and empty text means the existing guards (ccid == 0 shows "请选择市级") catch a stale path on their own. I won't add new validation.

In the guard branches for id == 0 and ccid == 0, only a Toast is shown. Since the popup and dimming are set up before that check, the screen stays dimmed with an empty popup. I'll call hideProgressDialog, popupWindow.dismiss and backgroundAlpha1 there. The "立即赚取" handler restores the alpha but never dismisses the popup, so it gets popupWindow.dismiss too. One thing to check is that popupWindow at those points refers to the window just created and not a stale field.

Tests should pin down three things. Re-opening the province list shows no duplicates. Changing province empties the city and county text and their ids, while re-picking the same one keeps them. Tapping city with no province selected closes the popup and restores the background.